The JSON response models in the renderer bridge, BookMapResponse and ErrorResponse, use a field-naming annotation that the JSON library we serialize with does not honour. Their wire names should be honoured consistently with the other data models, so book maps and errors serialize as the renderer expects.

Right now RendererBridge's two nested reply classes mark their fields with @JsonName. BookMapResponse has bookMap mapped to "bookmap" and version. ErrorResponse has errorCode and errorMessage. The project is moving its models to Gson. Gson only reads its own @SerializedName annotation and ignores @JsonName. So "bookmap" would probably go out as "bookMap", and the renderer would not find the key. The other names happen to match their field names, but they should still be annotated the same way for consistency. The fix is to import com.google.gson.annotations.SerializedName and swap the annotations, keeping the exact key strings.

Manifest, ManifestItem, Piece and Resource are nested under bookMap, so they need the same swap. Otherwise the manifest keys break further down. Resource's converter should become a @JsonAdapter. A test should serialize a BookMapResponse and check that the top-level key is "bookmap" and that manifest fields such as "pieces" and "resources" keep their names. It should also check ErrorResponse's "errorCode" and "errorMessage".